HighlightFieldInfo objects that equals() treats as equal can hash differently, for example when the field name differs only in case or one side has an empty hit text or source. Sets and maps then keep duplicates or miss lookups. Equal infos should always hash alike.

Today hashCode builds its string from hitFieldName, hitText, hitSource, hitIndex and extInfo, all taken verbatim. equals, however, matches the field name in any case and lets an empty hit text or source match any value. So "title" and "TITLE", or an info with empty text, compare equal but hash apart, which breaks the hashCode contract and hash-based collections. I will hash only what equals always compares. That means the field name lower-cased with Locale.ROOT, so the default locale cannot change the result, with null kept as null, plus hitIndex and extInfo. I still need to check that equals compares those two exactly.

Tightening equals instead would change the matching that callers probably rely on. Dropping text and source adds collisions among infos for the same field, but that only costs speed, not correctness. A test should build "title", "TITLE" and an empty-text variant and assert that they are equal, that their hash codes are equal, that a HashSet keeps one of the first two, and that a set holding the empty-text one finds the full one.